Several names in the main screen and its helpers say something other than what the code does, and that keeps misleading anyone reading or changing it. The extract button's bulk action is named as if it shared apps, although it exports the selected APKs to the chosen folder. The long-press row handler is named for expanding, though it toggles selection. The comparator for sort type 2 has a generic name, and some locals and parameters are vague or oddly cased. I want every name to match its behaviour, with no change to what the app does.

In MainActivity, the extract button calls `adapter.shareSelected()` when a folder is already stored. Otherwise it opens the directory dialog with request code 1211, and `onActivityResult` then calls `shareSelected()` again. The function's own comment talks about starting an export, and it shows "Please select at least one APP." when `selectedCount` is 0. So it is an extract, not a share, and I am renaming it `extractSelected` at its definition and at both call sites, including the comment about 1211. The adapter in the share dialog is called `noticeAdapter`, but it lists share targets, so it becomes `shareTargetAdapter`. The long-press handler in `onBindViewHolder` is `ExpandRowLongClickListener`, yet its doc says a long press selects or clears the row. Renaming the class to `SelectRowLongClickListener` also means changing the one construction site here.

I am keeping this to renames and not refactoring the code, for example replacing the if-chain in `AppSorter.sortApps` with a map. The comment there warns that the literal codes must stay in step with the `SORT_` constants. Changing structure would mix a behaviour risk into what should be a purely mechanical change. The same holds for the other helpers. `list2` becomes `sortedApps`. `LabelComparator`, used for sort type 2 right after `NameComparator` for type 1, probably sorts names descending, so it becomes `NameDescComparator` and its file moves with it. `AppFolder` becomes `appFolder` in `FolderStore` and `ApkExporter`. `requestcode` becomes `requestCode`, and the boolean `type` in `exportApk` becomes `toBackup`, with its comment updated to match.

No string, request code or control flow changes. The only risk is a missed reference. I still need to search the project for every remaining use of the old class and function names, since Java and Kotlin files both reference them.

A test should pin down that behaviour is unchanged. With a stored folder, the extract button exports the selection. Without one, it opens the dialog, and a result on 1211 runs the export. An empty selection still shows the snackbar. A long press still toggles selection, and sort type 2 still gives the same order as before.